Several screens and the login view model each parse the gateway load-balance reply themselves, each with its own copy of the same try/catch and null checks. Malformed or empty replies should be handled consistently in one place, so the copies cannot drift apart and a future caller gets the same behaviour without rewriting it.

Today CaptureWindow, SendTextWindow, RemoteCaptureWindow and two spots in LoginViewModel all repeat the same steps. They call gson.fromJson on the message into LoadBalance, catch JsonSyntaxException and fall back to null, then treat either a null result or a null getData() as failure. Each copy also has to import JsonSyntaxException. The logic is identical everywhere, and only the failure action differs: dismissing a dialog, hiding progress, posting live data, or logging in without a balance.

I'll add a static parse(Gson, String) on LoadBalance. It returns the parsed object, or null when the JSON is invalid, when it parses to null (as with empty input), or when data is missing. Callers then need only one null check. I'm passing the caller's Gson in rather than building a new one, so each caller's configuration is kept. With the data check inside parse, callers can't forget it. The JsonSyntaxException imports can go from the callers. A test should cover valid JSON with data, JSON without data, empty input, and malformed JSON, with the last three all giving null.